The null-tolerant string helper class in com.uc.base.util.text has an odd "2" suffix in its name, StringUtil2, which reads like a leftover duplicate. Give it the plain name so callers across the codebase reference one clearly named helper, with no change in behaviour.

StringUtil2 is a final class with a private constructor, documented as string helpers that treat null as empty. Callers use its static methods isEmpty, isNotEmpty, parseInt, split, format and areEqual. In VideoSource, equals returns false for null or non-VideoSource arguments and otherwise compares the url fields with StringUtil2.areEqual. The suffix carries no meaning, so I am renaming the class to StringUtil in the same package. I am doing a straight rename rather than adding a second class or an alias, since two near-identical helpers would invite drift.

Every importer has to follow. That includes VideoSource, FeatureFlags, IdnConverter, ServerTimestamp, FlvRequest, PlayerModeHelper, EpisodeSwitchTask, UploadLog, SourceRequester, MyVideoBaseWindow, CheckBoxDrawable, AdPageListener and SettingModel. Other callers probably exist too, so I will check the build for leftover references. Method bodies stay the same, so behaviour should not change. A test should pin down that VideoSource equality by url still holds, including null urls.